FeedItem's writeTo and computeSerializedSize call CodedOutputByteBufferNano through one-letter method names: a, b, d and g. These names tell a reader nothing about the wire type being written. The same letter stands for int64 writes and message writes, and g is used for both int32 and int64 sizes. That makes it hard to check that each field's write and size calls agree. The calls should use the descriptive nano API names, as the sibling message classes are being updated to do. Serialized bytes and reported sizes must stay exactly the same.

Today FeedItem.writeTo writes each present field in ascending field-number order. Scalars are gated on presenceBits and messages on a null check. It calls output.b for the int64 fields timestamp and publishTime. It also calls output.b for every message field: cover, author, stats, extra, anchor, meta, ext, location, owner, each LessonRef in items, and fields 101 through 108. It calls output.a for the int32 fields type, rank, count and status. computeSerializedSize mirrors this. It uses CodedOutputByteBufferNano.g for both the int64 and int32 scalars and d for the message sizes.

The trouble is readability, not behaviour. The code's own comments say the size must make the same present/absent choices and the same encodings as the write, or the reported size will not match the bytes. With overloaded single-letter names I can't see at a glance whether b(1, timestamp) is an int64 write or a message write. I can't tell whether g(2, type) is the int32 size or the int64 size without checking the argument types. Overload resolution picks the right method by type, so nothing is broken. The intent is still invisible.

The fix is a mechanical rename of each call site to the descriptive method: writeInt64/computeInt64Size for timestamp and publishTime, writeInt32/computeInt32Size for type, rank, count and status, and writeMessage/computeMessageSize for every message field. This matches what the other message classes are getting. In LastestLessonResponse, VipExclusiveLessonResponse, FusionVipInfo and RespOfLessonRecord the same letters map onto the same descriptive names. So the mapping is consistent, not a per-file guess. I'm not adding a wrapper or a helper layer, because the descriptive methods are already the public nano API. Some calls in these files already use writeString and computeStringSize directly. I'm also not restructuring the methods. The presence checks, the null skipping for repeated entries, the 101–108 ordering after field 21, and super.writeTo at the end all stay as they are.

The hunks leave a few calls untouched: the presence bits 4 and 16, the tags loop, and whatever sits between field 20 and 101. Those may already use descriptive names or may need the same treatment, so I should look at them before finishing. I also need to confirm each old letter really resolves to the overload I'm naming. In particular, timestamp and publishTime must be long so that computeInt64Size is right, and type, rank, count and status must be int. If a field's declared type disagrees, the rename would change the encoding. The remaining calls in the other files also need the same pass. This includes FusionVipInfo, where a and b also cover the bool writes and sizes.

The edge cases don't change, because the encodings are identical. A field set to zero with its bit set is still written. A value assigned to the public field without setting the bit is never written. Null elements in items are skipped in both methods. Negative int32 values keep their sign-extended varint encoding, since computeInt32Size is what g resolved to for int arguments.

A test should pin down byte-for-byte equality with known serialized output for a FeedItem that exercises every field. That means int64 and int32 scalars, including a zero with its bit set and a negative int32, plus each message field, a null entry in items, and fields 101–108. It should also assert that computeSerializedSize equals the written length. A parse round-trip would then confirm that field numbers and wire types are unchanged.